After a reload from storage, the frequent stations list comes back in ascending stored order, so the least-played station shows first. The reloaded list should show stations most-played first, the same order loadFavoriteFrequentRadios produces, so the list does not reshuffle after a restart.

Right now loadFavoriteFrequents walks the stored entries in ascending order. For each entry whose id resolves through hashIdRadios to a StationLogo, it appends the reg to frequent_favoritesIds and the station to frequent_favorites, so both lists end up in the same ascending order. The stations list is what gets shown, and it should lead with the most-played station, the order loadFavoriteFrequentRadios builds it in.

The smallest fix is to insert each resolved station at index 0 of frequent_favorites, which reverses it, and to leave frequent_favoritesIds appending in stored order. I would rather not sort again or reverse the storage read, because the ids list probably depends on ascending order elsewhere. That leaves the two lists in opposite orders, so I still need to check that no caller pairs them by index, and I'll update the doc comment to say so. Unknown ids stay skipped in both lists. A test should load stored entries, including one unknown id, and check that the ids come back ascending, the stations come back reversed, and the unknown entry is missing from both.